The profile screen mishandles two cases. When the server no longer knows the signed-in user, opening the profile or saving an edit leaves the progress wheel spinning forever. On save the user also gets no message, so the screen looks frozen. Separately, a photo file left in the app's files folder by an earlier visit can be uploaded with a later save, even though the user never picked a photo this time. Both failures should end cleanly, with the wheel hidden and a clear message, and a save should send only a photo chosen during the current visit.

When the three-step edit is saved, the response handler in ProfileActivity parses the server's reply. If that reply can't be read as expected, as happens when the user no longer exists, the JSONException is caught and only printed. The wheel stays up, no toast appears, and the step counter stays wherever the save left it. The profile-load path has a failure branch that toasts the server's message and clears `response_function`, but it never hides the wheel either. For the photo, `mFileTemp` points to the same fixed name, in `getFilesDir()` on the `else` branch. So any file left there from before probably looks like a freshly taken photo and gets sent with the save.

In the catch block I want to hide `progressWheel`, show the "something went wrong" string and reset `frag_number` to the last step: 1 when creating, 3 when editing. That way the user can press next again to retry. The load failure branch only needs the wheel hidden. For the stale photo, I'll delete the temp file when the activity starts, but only when `savedInstanceState` is null. A rotation, or a return from the camera that recreates the activity, must keep the photo the user just took. Ignoring the file at upload time would also work, but then the save path would need some record of whether this visit produced it. Clearing it at the start is simpler.

For the existing three-step test, I'll write a small JPEG under `ProfileActivity.TEMP_PHOTO_FILE_NAME` before opening the screen, then check that `profile_image` on the stored user is still empty after the save. The write needs `throws Exception` on the test method, and the imports for `Files`, `File` and the other classes the new test uses still need a look.

The new test walks through the first two steps, then removes the user from the backend store and presses next to save. It waits for the "Something went wrong" toast and asserts the wheel is GONE. It then builds a fresh ProfileActivity in edit mode, waits for the "Please login to continue" toast that the load failure shows for this user, and checks the wheel is GONE there too.